Compressing a very large image can crash the app. If decoding the file or allocating the scaled bitmap runs out of memory, the compressor keeps going with a missing bitmap. It should fall back to the original file path instead. It also leaves the output file stream open.

In ImageCompressor, the BitmapFactory.decodeFile call and the Bitmap.createBitmap call each catch OutOfMemoryError. Each catch only prints the stack trace, and the second also sets scaledBitmap to null, and then execution continues. The later scaling and compress steps then probably work on a null bmp or scaledBitmap, which leads to a NullPointerException or a broken output file. The simplest outcome the caller can still use is the untouched input, so both catch blocks should return filePath right away. Returning null or rethrowing would push new handling onto every caller.

When the image is written out, `out` is opened and only FileNotFoundException is caught. There is no finally block to close the stream, so it leaks whenever compress fails partway. I'll add a finally block that closes `out` when it is non-null and swallows any IOException with a stack trace. I still need to check whether `out` is also closed earlier in the try block. A second close is harmless, but if it is, I should confirm `out` is declared outside the try block so the finally can reach it. For tests, forcing an OutOfMemoryError in either allocation should make the method return the input path unchanged, and a normal run should still return the compressed filename.